The answer-screen tests for J23 only cover a teacher answering with a voice recording. The other way a teacher can enrich an answer, attaching a photo taken with the camera, has no coverage. Nothing checks that a captured picture is previewed, uploaded and shown on the question's detail. We want a test proving that an approved teacher can take a photo, send it with a text answer, and see it stored as an uploaded picture and displayed on that answer's row. The existing voice scenario should keep working unchanged.

Today the test class has one scenario, aVoiceAnswerIsSentAndShowsOnTheQuestion. It does everything inline. It registers a fresh asker, posts a question through Inquiry.ask and logs in as 王老师 (13800000001). It grants RECORD_AUDIO and the storage permissions, then opens AnswerDetailActivity through a small detail helper and checks "全部回答(0)". It taps tv_ask and builds AnswerActivity from the next started intent. After the recording it fills et_answer, commits, waits for finishing and the "回答成功" toast, waits for "全部回答(1)", and reads the answer from the list adapter at position 1.

A photo scenario needs almost all of that same setup and the same send-and-verify tail. Copying it would double a long, fragile sequence. So I am splitting it into two helpers. answerScreen(content) does the sign-in, asks the question, opens the detail and the answer screen, and returns the AnswerActivity. send(activity, text) sets the text, commits, and asserts the toast and the updated count, then returns the AnswerObj. The detail activity has to stay reachable after answerScreen returns, because send and the row checks read its list. I will keep it in a field, question, and not in a local, and the old detail helper goes away. The permission grant now also includes CAMERA, so the same setup serves both tests. The voice test keeps its empty-commit check for "请输入回答内容" and its audio assertions. Only the boilerplate moves into the helpers.

For the photo flow I drive the real UI. I click iv_add_answer and pick "拍照" through Inquiry.choose. Then I take the camera intent the activity started and read its MediaStore.EXTRA_OUTPUT Uri. Robolectric runs no camera, so I simulate one. I copy a real image, stubs/server/files/inquiries/q3.png, to the Uri's path with REPLACE_EXISTING, then deliver RESULT_OK with a null data intent through receiveResult. The null data matters because real cameras often return no data when EXTRA_OUTPUT is set. That means the activity has to read the file it asked for rather than the result intent. Copying a real PNG rather than writing dummy bytes keeps any decoding or compression on the upload path working. I should check that output.getPath() points at a writable location under Robolectric. It probably does, since the activity chose it with the storage permissions granted.

Right after the result I assert that iv_answer_show is VISIBLE, so the preview step is pinned separately from the upload. Then send posts "从顶点向对边作垂线。" and returns the answer.

The server side is checked by asserting that answer.pic.get(0) starts with "/upload/picture/". That proves the image went through the upload and was not passed along as a local path. This mirrors the voice test's check on "/upload/file/" for audio. Finally, on the detail list, the row for that answer (found with Inquiry.row by id) must show iv_answer_img as VISIBLE. That confirms the display end of the journey.

Each test registers its own fresh phone and asks its own question. So the "(0)" then "(1)" counts hold per test and do not depend on which test runs first. send always reads adapter position 1, which assumes position 0 is the question header, as the old code already assumed. The class Javadoc gets updated to say a teacher can answer with a voice recording or a photo.